Null checks on the auth repository fetched from the app component are done through several different helpers across screens. Some use `preconditions.Checks.checkNotNull`, imported here under the alias `NullChecks`, and others use `checks.Checks.check`. The goal is for every screen to use one shared null-check utility, so that behavior is consistent and the ad-hoc helper classes can be dropped.

Right now this activity's onCreate pulls authRepository from the EmpApplication's appComponent and passes it through NullChecks.checkNotNull, an alias for preconditions.Checks. Only after that check does it build AboutIxvatraPresenter. The comment says the point of the check is to fail in onCreate if the dependency is missing. Other screens do the same thing through checks.Checks.check, checks.Checks.checkNotNull, or through preconditions.Checks directly. That means two homegrown helpers exist for one job.

I'm standardizing on dagger.internal.Preconditions.checkNotNull, since Dagger is probably already a dependency through the component. In this file that means swapping the aliased import for the real one and calling Preconditions.checkNotNull. The surrounding comment and the order of operations stay as they are. The sibling activities, the fragment and ApiHelper need the same swap. After that, the old Checks classes may have no callers left, and that needs a look. One detail to note: Dagger's checkNotNull throws a NullPointerException. Whether the old helpers threw the same exception type is worth confirming, and a test should pin down that a null repository still fails before the presenter is constructed.